The job-manage click handler opens its management dialogs by calling a method named `r()` on `BasePopupView`. That name is unclear and does not match the popup library's public `show()` API that the rest of the app is moving to. These calls should use the library's real method names so the code compiles against the popup library and stays readable, with each dialog behaving as before.

In JobManageClickListener2 there are three paths. Each builds a PopupInfo and a CompanyJobManageDialog, assigns `popupView.popupInfo`, and then calls `popupView.r()`. The first path uses JobManageDialogListener. In the else branch, a positive term count uses the row's recruitment state with JobManageDialogListenerTwo, and a count of zero or less uses the fixed type 4 with JobManagePayListener. This file already uses the `popupInfo` field name, so `r()` is the only unclear name left. Elsewhere the same naming gets fixed together: `b_3` becomes `popupInfo`, `e()` becomes `dismiss()`, the `c_2` callback base becomes `SimpleCallback` with `onDismiss`, and `r` the field becomes `dismissWithRunnable`. So `r()` here is the show call, and I rename it to `show()` in all three branches.

I keep the branching, the listeners and the popupInfo assignment as they are; only the method name changes. I should still check any other callers of `BasePopupView.r()` elsewhere in the project. A test should confirm that each branch still shows a CompanyJobManageDialog carrying the expected listener, including the type 4 pay dialog when the count is zero or less.